The voice search screen has several rough edges. The live transcript shows the last partial guess rather than the recognizer's best one. It crashes when a partial result arrives empty. The first-show state of the voice dialog is lost when the screen is recreated. And the speech recognizer keeps running after the view goes away. Users should see the best guess, and the view should clean up after itself.

Right now onPartialResults takes the RESULTS_RECOGNITION list and reads the entry at size minus one, with a comment saying the newest hypothesis is last. That isn't how the list is ordered: entries are ranked by confidence, so the first one is the best guess. I'll read index 0. An empty list currently gives index -1, which throws, so I'll return early and leave the text as it is. In the dialog fragment, markFirstShow is a plain field, so a configuration change resets it and the first-show behaviour probably runs again. Saving it in onSaveInstanceState and reading it back in onCreate fixes that, and I'll default to false when the key is missing.

The view also never releases its speechRecognizer. I'll override onDetachedFromWindow to destroy the recognizer and null it out. If we were mid-listen, I'll also call restoreIdleView and set state back to Ready, so that a view that gets reattached doesn't show a stale listening UI. Other places that use speechRecognizer probably need a look to make sure they handle null afterwards. For tests, I'll pull the modal setup into a helper, tap the mic, and trigger partial results with two entries; the first should be shown. A following empty list should leave that text unchanged.